The protocol screen takes its toolbar title and page address from fixed values on the protocol type, with the address worked out by a resolver object. Both should come from app resources, so they can be localized or changed per build without touching code.

ProtocolActivity sets binding.toolbar.title from protocolType.title and gets the page address by calling protocolType.urlResolver.resolveUrl(this). The resolver is an extra layer that needs the activity passed in just to produce a string, and the title is a plain value on the type, probably not localized. My plan is for the protocol type to expose a string resource id for its address, which the activity resolves with getString, and a method that returns the title, which I assign to the toolbar. That keeps the type free of Context and lets resource qualifiers pick locale- or flavor-specific values, which is simpler than keeping resolver objects alive.

The enum or type definition, its resource entries, and every other caller of title or urlResolver need updating in the same step, and each protocol type needs a valid resource so getString never fails. The ProtocolBinding import from app.coroutine3 looks unused once this is done. Its name is unclear, and I still need to check that the binding type is resolved elsewhere. A test should check that each protocol type's resource resolves to a non-empty address and that the toolbar shows the expected title.